Our presenters reach their attached view under different field names, some as `view` and others as `mvpView`, and they register subscriptions through two different helpers. Each presenter should use one shared way of reaching the view so the base presenter stays consistent and every presenter reads the same.

ContractsPresenter uses a `view` field today. It calls `view.showContract` only when `getMessage()` is exactly "success". On upload it calls `view.onUploadSuccess` only when `getMsg()` is exactly "success". Every other message, including null, goes to `view.onError`, and so do thrown errors. Other presenters do the same thing through `mvpView` and `addSubscribe`. I am settling on one field, `mView`, and on `addDisposable`. That probably means BasePresenter keeps only that field. I'll check that BasePresenter really declares `mView` before relying on it.

I could keep alias fields in the base class so nothing has to move. But then the same view has two or three names, and they can drift apart later. In this file the work is purely a rename. The success checks, the callbacks and the passing of null messages stay exactly as they are. Every presenter that still uses `view`, `mvpView` or `addSubscribe` has to change in the same pass, or it won't compile. A test with a mocked view should confirm that "success" routes to `showContract` or `onUploadSuccess`, and that other messages, null included, and thrown errors reach `onError`.